The recommended-words screen talks to its pull-to-refresh list through unclear one-letter calls named `a`. They are overloaded for the adapter, the item-click listener and the refresh listener. The screen should use the readable list API that other screens are moving to, so the code compiles against that API and says what it does.

In this activity the PullToRefreshListView is wired up through three calls that are all spelled `listView.a(...)`. One takes the adapter, one the item-click listener, one the RecommendRefreshListener. Only overload resolution tells them apart, and a reader can't tell from the call site which is which. The list view now offers `setAdapter`, `setOnItemClickListener` and, probably through its base class, `setOnRefreshListener`. Screens like MblogActivity and the mblog list view are being moved to those names, so this screen should move with them. Otherwise it probably stops compiling.

The fix is a one-to-one rename. The arguments stay the same, and so does the order: adapter, then observer registration and refresh, then click listener, then refresh listener. I don't want to cast to ListView and call through `getRefreshableView()`. The wrapper methods exist for this, and using them keeps every screen consistent. Pull behaviour itself is covered by the list view's Robolectric test, so nothing new needs testing here beyond the project compiling.